The active-downloads section of the downloads list passes its per-item content type through a class named `ContentTypeFn`. That name is vague and inconsistent with the other per-item helpers. It should be renamed so the list-building code is easier to read, with no change in behavior.

In the active section, when `list4` is non-empty, the code adds an "h-active" header through `ru1.d` and then calls `columnScope.e` with `list4.size()`. It passes an `ItemSpec` wrapping a `KeyFactory(12)`, a `ContentTypeFn(1, list4)` for the per-item content type, and an `ItemContent` lambda. I'm switching only the content-type argument to `ItemTypeFn`, built the same way from `1` and `list4`. That is a rename, and the mode value and list stay as they are. The keys, header, item lambda and the failed-section branch built from `list3` are untouched.

Other call sites probably construct `ContentTypeFn` too, so I have to search for them and update them together with the class declaration, or the build breaks. I also need to confirm that `ItemTypeFn` keeps the same constructor and behavior for mode `1`. A test should check that active items still report the same content types, so item reuse in the lazy column does not change.